Several Robolectric tests act out a user switch in the same way: log out from the account drawer, confirm the dialog, log in as the next user, and reach the main screen. Today each test writes those steps out by hand. One spells out the login form field by field, and one reaches into the test helper's login-typing method. The splash-to-login preamble is also duplicated between the two login helpers. I want a single shared way to switch users in these tests, so they stay short and a change to the logout or login flow only needs fixing in one place.

The test helper has two entry points, login and firstLogin. Both begin the same way: they set the "isFirstIn" flag in the "is_first_in_data" preferences to false, build SplashActivity, and pick up the LoginActivity that follows. After that they go their separate ways. typeLogin fills in the account and password fields and clicks loginBtn. It is package-visible, so tests outside the helper call it directly. The work-tab test and the mail-tab test both switch from 张三 to 李四 by looking up the "fragmentaccount" fragment. They click its logoutBtn, tap "确定" in ShadowDialog's latest dialog, type the login, and take the next MainActivity. The mail test even repeats the typeLogin body inline with its own EditText casts.

The need here is duplication, not a bug. The logout sequence lives in two tests and the splash preamble in two helpers. If any of it drifts, for example a renamed tag, button id or dialog label, every copy has to be found. I will pull the preamble into a private splash() that returns the LoginActivity. I will also add a public logoutThenLogin that takes the current activity, the account and the password and returns the new MainActivity. The tests can then pass that result straight into MainTabs.tab.

I could keep typeLogin public and let tests compose the pieces themselves. But the only outside callers perform exactly this logout-then-login sequence, so a named step fits better. Once both tests use it, typeLogin can become private. The parameter is a FragmentActivity rather than MainActivity. The work test hands over again.getActivity(), whose declared type I should check. FragmentActivity only requires getSupportFragmentManager, which is all the method needs. The dialog tap reuses the existing tap helper on the dialog's decor view, as the tests already do.

There are a few edge cases. logoutThenLogin assumes the account fragment has already been created under the tag "fragmentaccount" with a view. It also assumes the latest dialog is the logout confirmation. Both tests reach that state now, so the behaviour is unchanged. The method does not set up a running-task list the way login does for the messages page. That matches what the tests currently do after a logout, though probably a future caller that checks messages after a switch would need it.

Other changes follow from this. The work-tab test drops its ShadowDialog import. The mail test drops its EditText, OaTestSupport and LoginActivity imports. Whether the mail test still needs ShadowDialog or AlertDialog for its other checks needs a look. No new test is needed. The existing assertions still pin down the behaviour: 李四 sees default apps without 智能门锁, and his own mail binding rather than 张三's. Those assertions now run through the shared helper.